The dynamic video list screen opened through NewDynamicVideoListActivity still hosts the existing video list fragment. We want this screen to host a reworked video list fragment instead, so users get the new list experience, while the activity's start entry point and extras passing keep working as before.

Right now NewDynamicVideoListActivity extends TSActivity, typed on NewDynamicVideoListPresenter and NewDynamicVideoListFragment. Its getFragment builds that fragment with newInstance(intent.extras). To move the screen onto the reworked fragment, I change the second type parameter and getFragment to use NewDynamicVideoListFragment2, still built through newInstance(intent.extras). I keep this inside the activity rather than adding a second activity, so every caller of start(context) gets the new list without any change at the call site.

The presenter type stays NewDynamicVideoListPresenter. The comment near the end says mContanierFragment must already be set and must implement NewDynamicVideoListContract.View, so the new fragment probably needs to implement that contract and offer a companion newInstance that takes a Bundle. I still need to check both, and to see whether the old fragment is used anywhere else. A test should confirm that launching the activity attaches the new fragment, that it receives the intent extras, and that the presenter is wired to it.